The doorlock user-binding screen no longer compiles against the reworked device center API. The state classes now live in a different package, and the listener-registration and device-lookup calls use new names. Other doorlock screens are being moved to the same API. Bring this screen in line so the module builds again, with the same behaviour as before.

This activity still imports DeviceStateInfo and DeviceStateListener from com.cydalin.business.center.manager.state. In registerListener and unregisterListener it calls DeviceCenter.getInstance().addListener(this) and removeListener(this). When it reads the intent it resolves the device with getDevice(deviceId). The other doorlock activities (user edit, set password, safe settings, user validate, user list) and CBoxForceUpActivity now look devices up with getDeviceById. The user edit and set password screens register through addStateListener and removeStateListener. So the old calls here are probably what breaks the build, and I'll switch to the names the sibling screens use. I'll take the new package, com.cydalin.business.center.device.state, from the updated imports. I won't add an adapter or a shim on DeviceCenter, because the other callers are moving to the new names directly.

Nothing else in the logic changes. The null and instanceof DoorlockDevice check after the lookup stays as it is, and registration stays paired with unregistration. Siblings also renamed lifecycle overrides, for example setupContent or initViewsAndData to initView and createPresenter to getPresenter. Those hunks touch only this file's imports, listener calls and lookup, so I still need to check whether this class overrides those methods and whether the base class now requires the new names. There's no real logic to unit-test. The check is that it compiles. A quick run should confirm that state callbacks still arrive while the screen is open and stop once it is closed.